Several identifiers in the app are misspelled, such as userLocaiton in the reverse-geocoding task and the Javadoc that describes it. The names should be spelled correctly across the codebase so the code reads clearly and is easier to search and maintain. Runtime behaviour should stay the same.

In GeoCodeGoogle the private field holding the caller's coordinates is spelled userLocaiton. The Javadoc repeats that spelling, the constructor assigns it, and doInBackground appends it after latlng= in the geocode request URL. This is purely a naming problem. The value flows through unchanged, so renaming the field to userLocation in all four places leaves the request exactly as it was. Because the field is private, nothing outside this class can refer to it. The constructor parameter is already named userLoc, and I keep it as is.

The same cleanup covers other spots too. Settings.setfbIName becomes setfbName, and the adapter's imgTypeAert, confrmLiberPin and comapers also get clear names. The public renames, such as the Settings setter and the adapter methods, probably have callers elsewhere that I still need to update. A compile is the real check here. A test should confirm the geocode URL is built the same way as before.